The remote-config override item no longer compiles against the current shared UI components. ExpandableCard and PrimaryButton have had their parameter names changed, and item values are no longer assigned directly. Update this composable so the screen builds again. Expanding a card, confirming an edited value and reverting to the original value should all behave exactly as they do now.

ValueRemoteConfigOverrideItemComposable builds an ExpandableCardDataModel using index and title, and passes ExpandableCard the arguments dataModel, expanded and content. Inside RemoteConfigUpdateInput, PrimaryButton is called with label and onButtonClick. The revert path sets item.value = item.originalValue. The shared components now use other names: model, isExpanded and expandedContent on the card, id and name on the data model, and text and onClick on the button. Other call sites are moving to setValue(...) where they used property assignment, so the revert should call item.setValue(item.originalValue). I still need to check that setValue behaves the same as the old assignment and does not also trigger onConfirmUpdate.

This is only a rename plus the switch from assignment to setValue(...). The selectedIndices toggle logic stays as it is, and so do the remember keys (item, onConfirmUpdate, currentValue), the padding and the click-time read of the typed text. Revert still resets item.currentValue.value first. I'll keep positional arguments out of this so the renamed labels are explicit. Other call sites of these components probably need the same update. A test should check three things: tapping a card expands and collapses it, Confirm sends the latest typed text, and Revert restores both the shown text and the item's value without calling onConfirmUpdate.